Across the app module, several classes still refer to Kotlin runtime types through short, unclear package names. Examples are tc.Function0 for the zero-argument function interface, uc.Intrinsics for the null-check helpers and fc.Unit for the unit value. Anyone reading or maintaining these classes has to guess what those names stand for. That makes the code hard to follow and easy to get wrong when it is wired to other code that expects the standard Kotlin types. The wanted outcome is that these references use the real Kotlin names, with every class behaving exactly as it does today.

LoadAction implements tc.Function0 and holds two more tc.Function0 values, block and onReady. When invoked, it runs block, checks media and onReady with uc.Intrinsics.checkNotNullParameter, and launches a LoadMediaJob through fd.b0_2.x on the view model's scope. The flag passed to the job is false for mode 0 and true for any other mode. It then returns fc.Unit.a. The logic is fine. The problem is that tc, uc and fc are unclear aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That obscures what the class actually implements and what it returns.

I plan to write the fully qualified Kotlin names inline in this file: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. LoadAction already writes these references fully qualified, and inline names keep that style and keep the edit mechanical. I could add imports instead, and RefreshLauncher does that, but here it would just add noise. I am not renaming fd.b0_2, androidx.lifecycle.r0 or the other unclear symbols. Their real identities are not something I can pin down from this file alone, and mixing that work in would make the rename harder to review. The same goes for the other tc types, such as tc.j_2 and tc.h_2 in SeriesGridContent, and uc.h_2 in DetailHeader, which stay as they are for the same reason.

Nothing about behaviour should move. The two branches still differ only in the boolean passed to LoadMediaJob. block still runs before the null checks, and the "m" and "onReady" parameter names in those checks stay as they are. The public constructor signature changes its parameter types, so every caller that builds a LoadAction has to pass the Kotlin Function0 type. The same goes for anything that relies on it being a tc.Function0. Those callers still need a look. Sibling classes such as SeriesGridContent, DetailHeader, EffectRunnable and RefreshLauncher get the same treatment so that the types line up across the module.

A test should build a LoadAction with mode 0 and with a non-zero mode and stub block. It should check that block runs and that invoke returns kotlin.Unit.a. It should also check that the launched job gets false and true respectively, and that a null onReady still fails the parameter check.